In the push/promotion activity, several local variables have names that don't describe what they hold, which makes the code harder to read and maintain. The address-selection event handler casts its payload into a variable called `data2`. The service-type picker callback calls its list `bankDatas`, although it holds type-selection entries, not banks. The image-picker result handler calls the chosen file path `path2`. Give these locals names that match their contents. Behaviour must not change: the same address fields, type dialog, image loading and uploads should work exactly as before.

In this activity three spots use misleading local names. The `event(BaseEventData data)` subscriber handles `InteractionFlag.Event.EVENT_SELECT_ADDRESS`. It casts `data.value` to `AddressEventData` and stores it in `data2`. It then reads `title`, `cityName`, `lat` and `lng` from it into the text field and into the `cityName`, `mUlat` and `mUlng` fields. The name `data2` says nothing and sits right next to the parameter `data`, so the two are easy to mix up.

The `fndAllType` call's `HttpSuccessListener<List<TypeSelectData>>` has a `success` callback whose parameter is named `bankDatas`. That looks like a leftover from some bank-selection code. The list is plainly type data: its `waiterName` values fill the dialog items, and the clicked element becomes `typeSelectData`. In `onActivityResult`, the compressed path from `PictureSelector.obtainMultipleResult` goes into `path2`, but there is no first path. It feeds Glide, the `TextUtils.isEmpty` check and `UploadUtils.getMultipartBody` in both the `Type.equals("1")` and `Type.equals("2")` branches.

I'll rename them to `addressData`, `typeDatas` and `imagePath`. Each name says what the value is and keeps the surrounding style. I considered inlining the cast or the path into their uses. That would repeat `selectMLists.get(0).getCompressPath()` several times per branch and make the address reads noisier, so keeping one well-named local is better. Folding the two near-identical upload branches into a helper would also tidy things, but it changes structure beyond a naming cleanup. I'm leaving it alone.

Edge cases are about scoping. `typeDatas` must stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it inside `onClick`. The new names must not shadow or collide with fields. The class already has `typeSelectData` as a field, so I use the plural `typeDatas` to keep them apart. `addressData` and `imagePath` probably don't clash with any fields either, but I'll check the rest of the class before settling on them. The listener parameter `i` in `onClick` shadows the loop variable name only in a separate scope, which is the same as today.

Nothing outside these methods refers to the locals, and Java locals can't be reached from elsewhere. So no other file or layout needs touching. Every use inside each method has to be renamed together. For `path2` that is six spots across the two branches: the Glide load, the empty check and the multipart body in each. Missing one would fail to compile rather than break silently, which makes the change low-risk.

For verification, this is a compile-level refactor, so a successful build is the main check. A quick manual pass should confirm three things. Picking an address still fills the address field and sets the coordinates. Choosing a service type still sets `price` and the "每年" label. Picking an image for either type still shows the preview and stores `personalPic` or `businessPic` from the upload response. If any instrumentation tests exist around this screen, they should pass unchanged.